SafeRouteUtils still calls safeStartActivity and safeStartActivityForResult as extension functions imported from the old `entrance` package. The launch helpers now belong with the other utilities in `melrevan.entrance`. Route deep-link launches and for-result launches through that shared helper so routing keeps compiling and behaves the same.

SafeRouteUtils starts activities in two places. safeStartDeepLink calls activity.safeStartActivity(intent), and only after checking that intent.resolveActivity(activity.packageManager) returns non-null. Otherwise it calls routeCallback.onFailure and returns. The for-result path calls activity.safeStartActivityForResult with the intent, the request code and callback lambdas. Both are extension imports from `entrance`. The presenter already uses ActivityUtils from the melrevan.entrance package, for example defaultIfBlank, so I'll call ActivityUtils.safeStartActivity and ActivityUtils.safeStartActivityForResult directly. I'll pass the activity as the first argument and drop the old imports, rather than keep a second set of extensions alive.

The resolveActivity guard and the onFailure message stay exactly as they are. For the for-result call, the argument order has to match what ActivityUtils expects: the activity, then the intent, then requestCode, then the lambdas. I still need to confirm that signature. Other callers of the old extensions probably need the same change. A test should check that an unresolvable intent calls onFailure and does not launch, and that a for-result launch still delivers its requestCode and calls back.